When the music finder identifies a song, it posts a notification with the title, the artist and a link to the YouTube result. That notification should stay on screen after the finder service finishes and is destroyed, so the user can still tap it later. Today nothing guarantees this, and tearing the service down probably removes the result along with the service's own notification.

The current test follows the whole flow. It starts MusicFinderService, checks the "Ouvindo a música pelo microfone…" foreground notification and waits for pendingMusicResult. It then reads notification 4202, checking its title and that its content intent points at lastMusicYoutubeUrl, and asserts that the service stopped itself. In Robolectric, stopping itself does not run onDestroy. So the teardown path is never exercised, and anything in it that cancels notifications or removes the foreground notification goes unnoticed. My guess is that the result reuses the foreground notification's id, or that onDestroy clears notifications broadly. Either way, destroying the service wipes out the one thing the user needs. That still needs a look in the service code.

The fix belongs in the service. The listening notification should be dismissed in a way that cannot touch the result, either by giving the result its own id or by stopping foreground without removing a notification that has already been replaced. It should not rely on never being destroyed. In the test I keep the controller returned by buildService so I can call destroy() after isStoppedBySelf. I also keep the NotificationManager shadow in a variable. Then I assert that notification 4202 is still there with the title "♪ Garota de Ipanema — Tom Jobim". When nothing is found, the listening notification should probably still disappear on teardown. I'll keep that behaviour intact.